The Quran reader has three problems. Tapping the last two sajdahs, Al-Inshiqaq and Al-Alaq, opens the reader on the wrong pages. They should open on pages 589 and 598 of the 611-page PDF. After the PDF opens, switching to night mode turns the bars black but leaves the page counter and surah name in their day colours, so they are hard to read. Leaving the reader while a page is still rendering can close the PDF while it is in use. The PDF should stay open until that page finishes and then close.

The sajdah list takes its page numbers from `SajdahData`. The last two entries point at 595 and 605. Those numbers are past where Al-Inshiqaq and Al-Alaq begin, so the reader opens deeper into Juz 30 than it should. The fix is to correct the two numbers to 589 and 598. The existing sajdah test only clicks row 0 and checks "177 / 611". I'll extend it to pop back to the list, scroll to rows 13 and 14 so their views exist, click each one, and check the counter text. I scroll first because a `RecyclerView` under Robolectric probably won't have bound views for rows that far down.

The night-mode problem comes from `QuranReaderFragment` having two listeners on `btnNightMode`. After a successful open, the listener set in `onViewCreated` is replaced by one that also pushes the mode into the adapter. That second listener only recolours the top bar, the bottom bar and the icon. It needs to do the same full recolour as the first one: the root background, `tvSurahName` and `tvPageCounter`. In day mode those go back to `text_primary` and `text_secondary`. I could pull the recolouring into one shared helper. For now I'll keep the two branches matching and say so in the comment above the second listener. The night-mode test already checks the top bar colour, and I'll add a check that the page counter's text colour is white.

The third problem is the riskiest. In `onDestroyView` the fragment cancels its scope, shuts down the render executor, and then closes `renderer` and `pfd` straight away on the main thread. Cancelling a coroutine doesn't stop a `PdfRenderer.Page.render` call that is already running on the IO thread. So the renderer can be closed while a page is open, and `PdfRenderer` throws when that happens.

The adapter already serialises renders with `renderMutex`. I'll make that mutex reachable from the fragment, so the close can hold the same lock. I'll capture the current renderer and descriptor in local values, then launch a coroutine on `Dispatchers.IO` that takes the lock and closes the renderer before the descriptor. That launch can't go in the fragment's own scope, because that scope has just been cancelled. Waiting on the main thread for the lock is not an option either, since that could stall navigation for as long as one page takes to render.

There are edge cases in the close. If opening failed and there is no `PdfPageAdapter`, I'll fall back to a fresh `Mutex` so the close still runs. Capturing the values before launching matters because `_binding` is cleared at the end and the fields may change. The background close probably needs no further cleanup, but I should check whether anything else reads `renderer` after the view is destroyed.

To test this I'll add a Robolectric shadow for `PdfRenderer.Page` that builds on the existing `ShadowPdfRenderer.ShadowPage`. Its `render` counts down one latch to signal that rendering has started, then blocks on a second latch. The test opens the reader from the resume card and reads `pfd` from the fragment by reflection. It waits until rendering has started, presses back, and asserts three things: the app is on the dashboard, the descriptor is still valid while the page is blocked, and after the second latch is released the descriptor eventually becomes invalid, checked with `waitUntil`. The latches are one-shot statics, which is fine as long as this test is the only one that uses that shadow.